The personal-centre screen's code uses local names that mislead readers. Intents are called `mSpIntent` in spots unrelated to any "Sp" screen. A parsed user-info model is `models1`. Both network callbacks name their result `financeinfoModel`, though one holds message counts and the other basic user info. Inside the message-count callback, a local `mFinanceinfo` hides a class field of the same name that the balance entry passes to the next screen. Anyone changing this screen can easily confuse these. Names should match what each variable holds, with behaviour unchanged. The sibling list and order screens need the same tidy-up.

This activity loads the user's basic info from the cached "user_info" preference. It then fetches a message count and fresh basic info from the network, and routes row clicks to other screens. The logic works, but most local names describe something other than what they hold. The settings button and the shared onClick both build an `Intent` called `mSpIntent`. The `m` prefix suggests a field, and "Sp" means nothing here. The cached-user parse result is `models1`. Both `onSuccess` callbacks declare `financeinfoModel`, one typed `BaseModel<MessageNumber>` and the other `BaseModel<BasicInfo>`.

The worst case is in the message-count callback. There the item pulled out of the model is a local `MessageNumber mFinanceinfo`. The class also has a field `mFinanceinfo`, which onClick passes as the `PersonalZjActivity.BUNDLE_KEY` extra for `personal_main_zjlayout`. Inside that callback the local hides the field. A later edit that means to update the field could silently write to the local instead, or the reverse. The local needs a name that cannot collide and that says what it is.

I'm going with plain renames that follow the type of the value. `intent` for intents, since nothing else in these methods competes for the name. `basicInfoModel` for both `BaseModel<BasicInfo>` results: the cached parse in the first method and the network result that is saved back to "user_info". `messageNumberModel` and `messageNumber` for the count callback. I'm leaving the fields alone, including the misspelled `mBaseicInfo`. Renaming fields reaches further, and other code may depend on them, which I'd need to check first. I'm also not restructuring the callbacks into a shared parse helper. The two callbacks differ in what they do on success, and a rename carries no behaviour risk where a refactor would.

Edge cases are mostly about keeping scope right. In onClick, the rename has to cover every case branch and the final `startActivity` call, or the method won't compile. The `putExtra` line in the balance branch must keep using the field `mFinanceinfo`, not anything from the callback. With the local renamed to `messageNumber`, that reference is now unambiguous. The anonymous `TypeToken` subclasses and the try/catch around `JSONUtils.fromJson` stay exactly as they are. The null check, the `getStatus().getCode().equals("success")` check and the "0" message-count comparison also keep their current form, so visibility of `mTvNumber` and the saved preference content don't change.

The same naming debt runs through the sibling screens, and they should be cleaned up together so the conventions match. The order screen carries `zjList`, `mSpAdapter`, `mSpModel` and `mNewsPullToRefreshListView` for order data. The message inbox reuses `mMuluList`/`mMuluListView` and `mSpModel`. The second-level catalogue screen also has a `mSpIntent`. The balance-detail screen has `mSpModel`/`mSpAdapter`. Comments that mention these names, such as the scroll-listener notes about the model being null until the first reply, have to be updated along with them. A stale comment naming a variable that no longer exists is its own source of confusion. I should grep the remaining activities for `mSpIntent`, `mSpModel`, `mSpAdapter` and `mNewsPullToRefreshListView` to catch any others.

Since no behaviour should change, the main check is that everything compiles and the screens act the same. Tapping each row in this activity still opens the same target screen. The balance row still delivers the `mFinanceinfo` extra. The message badge still hides at a count of "0" and shows the number otherwise. The name and level text still fill in from both the cached value and the network reply. A small test around the count handling would be worth keeping: feed a success reply with count "0" and with a non-zero count, and check the badge's visibility and text.